The logging helper is hard to read because its parameters and locals have generic names such as paramString1, paramString2, paramInt and arrayOfStackTraceElement. Anyone reading info, warn, debug, error or fatal has to work out which string is the tag and which is the message, and what the int passed to write means. Please give these meaningful names and trim the repeated boilerplate in the level methods. Nothing observable may change: the same public signatures, the same level thresholds, and the same caller file, method and line captured for each message.

Each public logging method (info, debug, warn, error and both fatal overloads) builds a stack trace with new Throwable().getStackTrace(), stores it in a local, passes that local to captureCaller and then calls write with the tag, the message and a numeric level. The levels are 2 for info, 3 for warn, 4 for debug, 5 for error and 6 for fatal. captureCaller reads element 1 of the array into the static fileName, methodName and lineNumber. buildMessage joins those fields with the message in a StringBuffer. setLevel stores the new level and sets infoEnabled to 2 >= level, warnEnabled to 3 >= level, debugEnabled to 4 >= level, and so on for the rest.

None of this is wrong. The trouble is that the names carry no meaning. "paramString1, paramString2" hides that the first is a tag and the second the message. "paramInt" in write hides that it is the log level. "paramArrayOfStackTraceElement" is long and says nothing beyond its type. The same kind of cleanup is happening in other classes, so I want this file to match.

I will call them tag and msg in the level methods, msg in buildMessage and in the one-argument fatal, stackTrace in captureCaller, newLevel in setLevel, and tag, msg and logLevel in write. The StringBuffer local becomes buffer. In each level method the temporary array local adds only noise, so I will pass new Throwable().getStackTrace() straight into captureCaller.

That inlining is the one place I have to think about behaviour. captureCaller depends on index 1 being the code that called info, warn and the others. The comment there warns that another wrapper layer would shift the index. Inlining the expression does not add a layer. The Throwable is still constructed in the body of the level method itself, so element 0 is still that method and element 1 its caller. I will not pull the stack-trace creation into a shared helper, even though six near-identical bodies invite it. Doing so would put a new frame between the Throwable and the caller and break the index that the comment describes. Leaving the duplication in place is the cost of keeping captureCaller correct without changing its index.

Parameter names are not part of a Java method's signature, so callers of info, warn, error, fatal, debug, setLevel and write need no change. The literal level numbers passed to write and the comparisons in setLevel stay exactly as they are. The empty-tag call in the one-argument fatal stays too. I am not touching the body of write or what the enabled flags do beyond the rename.

A test should check the one thing a careless refactor here could break. When info (or any level method) is called from a known test method, the captured methodName must be that test method, not the logger's own method, and lineNumber must be the call line. It should also cover the one-argument fatal the same way. A second small check should pin down setLevel: after setLevel(3), info is disabled and warn is enabled. With a low level such as 2, all five flags should be true. Those two checks are enough to show the renaming left behaviour alone.